The consents screen in the profile area can fail when a consents result arrives empty (null) instead of as a response. Users should still be able to open their consents, see current agreements, change one and save it. A null result should simply be ignored rather than breaking the screen.

The ConsentsFragment companion handlers, onConsentsUpdateResult and onConsentsPendingChanged, take a non-null ResponseResult<*>. The observed data probably can hold null, for example before the first response or after a reset. If null reaches a Kotlin non-null parameter, the call fails at entry before any of the checks run. I'll make both parameters ResponseResult<*>? so the handlers themselves decide what to do with null. isResponseService() and isErrorResponse() are probably extensions on a nullable receiver. I still need to confirm they return false for null, so that a null update result hits neither branch, as the "ignored" comment promises. Inside the pending handler the compiler no longer knows `it` is non-null, so the data read becomes `it?.data`. Null data still counts as no apiError, and the section opens, as the existing comment describes.

I prefer this to filtering nulls at each observer, because the handlers already hold the branching rules. The view model's handleConsentsResult needs the same nullable treatment so both layers agree. A test should open the consents from the profile and check that the first box reads as checked and the second unchecked. It should then toggle the second box, save, and confirm that the server-side agreement flips while another agreement keeps its value.